The storage size readout shows its number and unit as plain, default-styled text, so it looks unfinished against the rest of the screen. The size should be large, bold, white text and the unit a smaller bold white label, so the readout matches the design.

Today `SizeView` builds `sizeHolder` and `unitHolder` as lazy holders that each create a bare `TextView`. Nothing sets their size, weight or colour, so both fall back to the default text style. The init block further down reads these holders, and its comment depends on them being declared above it. I keep them as lazy properties in the same place so that ordering, and first-access creation, stays as it is.

Rather than set the styling inline here, I build both views through the shared `app.ui.UiAction` factory. Action 0 gives the 42 dp bold white size view and action 1 the 16 dp bold white unit view. That keeps this styling alongside the project's other UI construction. The factory returns a generic function, so I cast it to `() -> TextView` and suppress the unchecked-cast warning. The size view's factory gets the view itself and the unit's gets `context`; I still need to check that both forms are valid inputs. A test should pin down the text size in dp, the bold typeface and the white colour of each view.